The download data provider tests check that queries return only active downloads, but nothing shows that a download made inactive through the product store client disappears from those queries. Separately, the async persistence test casts the delegate's result without checking it first. If the delegate reports an error, the test fails with an unclear null failure. The wanted outcome is coverage of the inactive-state path and a clear assertion message when the async delegate errors.

The test queriesKeepToActiveDownloadsAndTheGivenFilters persists download "A", persists a completed "B", and then checks the product, group and status filters. It never drives a row from active to inactive through the product store client, which is the real path the app uses. So the claim that queries keep to active downloads is only half-tested. I'll keep the DownloadedInfo returned by persistDownload for "A" so I have its dbId. Then I call new ProductStoreClient(context).updateDownloadToInActiveState(first.dbId). After that, getDownloadByDbId should return null and getAllDownloads should hold exactly one entry. This pins down that both the provider and the product store client agree on the active flag in the same ORMLite database. It needs the ProductStoreClient import. I should probably check that the client's constructor only needs a context and that it reaches the same ORMSqliteHelper database.

In the async test, result[0] is cast straight to DownloadedInfo through its item field. If the delegate took its error path, result[0] may be null, and the test dies with a NullPointerException that says nothing useful. An assertNotNull with the message "the delegate got an error" placed before the cast makes that failure readable. The later assertion on the stored ProductName stays the same.